Many screen tests read a label's text by casting the found view to TextView and calling getText().toString() inline, and each test class keeps its own copies of small helpers like this. The assertions are long and noisy, and the helpers drift between classes. I want one shared way to read a view's text, from an activity or from a row view, used consistently across the test suite, including in the home-screen tests.

In this home test class, three assertions read text inline. The theme row's description is found by calling findViewById for fragment_home_item_desc on the result of row(list, R.id.fragment_home_item_title, "翡翠专区") and casting that to TextView. GoodListActivity's good_list_title and AdvertWebViewActivity's title_tv are each cast to TextView. Other classes repeat this pattern. OrderJobsTest also has a static text(View, int) that does exactly this, and CartJobsTest has its own back(Activity, Activity) result helper.

I want a single text helper that every test can reach, probably on the shared base test class, so that OrderJobsTest's copy goes away. It has to take both a View root and an Activity, because here I call it with a row, with list (a GoodListActivity) and with page. I prefer one general helper over adding more per-class copies, because those copies are exactly what drifts. One edge case is OrderJobsTest's order_no and order_coupon, which are TagTextView and are read through getTextTv(). If those calls are to use the same helper, it must handle a TagTextView, or they fail at run time. I still need to check how the helper resolves that view.

In this class the change is mechanical, and the expected strings ("#翡翠", "翡翠专区", "玉石保养") stay the same. The other classes get the same rewrite, and back goes somewhere shared too. The existing tests are the check: each should still pass, the TagTextView assertions in particular.